The same AES key string is typed out by hand in every encrypted request across the app's activities, fragments and views. I want one shared definition that all of them use, so the key can be changed in one place and copies can no longer drift apart.

In MyOrderAActivity the getUser request builds its "data" parameter with AESUtils.encryptData and its "key" parameter with RSAUtils.encryptByPublicKey. Both calls take the same hand-typed literal. The same pair appears in MyInfoActivity, ConvertListFrag, ConvertListActivity, VipPayActivity, HospListCategoryView, MyHistoryListActivity and more. The two arguments have to match, and every copy has to match the others. The server probably uses the "key" value to decrypt "data", so a typo in one copy would quietly break only that request.

I'll point every call at one value held on HttpUtils in the base http package. That class is the natural home for request-wide settings, and I'll add the value there if it isn't there yet. Moving each whole request into a shared builder would remove more repetition, but it would touch callbacks and tags, so I'll keep this change narrow. The shared value must equal the current literal exactly, so requests stay the same. Each file that does not already import HttpUtils needs the HttpUtils import. A check should confirm that "data" and "key" still come from the same value.